Closing the main screen after starting the overlay leaves the screen's connection to the overlay service registered, so the activity leaks it. The screen should release its binding when it goes away, without stopping the overlay and without failing if it already unbound.

Today the start path calls startService only when OverlayService is not already running, then always calls bindService with cnn, and discards the result. Nothing releases that binding when the activity is destroyed. Only stopOverlayService unbinds, and only while the service is running. So closing the screen with the overlay on leaves cnn registered against a dead activity. I want onDestroy to unbind, but blindly calling unbindService there would throw if stopOverlayService had already unbound.

So I track whether we hold a binding. I store bindService's return in mBound, clear it right after unbinding in stopOverlayService, and unbind in onDestroy only when it is set. Unbinding does not stop a started service, so the overlay keeps running after the screen closes, which is intended.

A test should check two things. Starting the overlay and then destroying the activity must unbind without an exception while the service stays up. Stopping the overlay and then destroying must not unbind a second time.